The image gallery screen's view binding looks up its pager and action bar through a helper named `Utils.a`. That name is unclear and out of step with the readable ButterKnife helper used elsewhere. The lookups should read plainly and be consistent with the other bindings, so the binding code is easy to follow.

The ImageGalleryActivity_ViewBinding constructor calls the base binding's constructor and then sets `this.target`. After that it assigns `vpLessonImage`, which is a HackyViewPager found by `R.id.vp_activity_lesson_image_info`, and `cab`, which is a CommonActionBar found by `R.id.cab_image_gallery`. Both go through `Utils.a`. The arguments are the source view, the id, a "field '...'" description and the expected class, which matches ButterKnife's `findRequiredViewAsType`. The other bindings in this package are being moved to that name, and they already use `findRequiredView` for click targets. So I'll switch both calls to `Utils.findRequiredViewAsType`.

The arguments stay exactly the same, and so do the field names, ids and order. I'm not reworking anything else in the class. I probably need to confirm that the ButterKnife `Utils` on the classpath provides `findRequiredViewAsType` with this signature, and grep for any remaining `Utils.a` calls in other bindings. A test that inflates the gallery layout should check that both fields end up as the expected non-null view types. It should also check that a missing id still fails with an error naming the field.